The photo frame test only checks that pressing the shutter moves to the result screen. It never checks the saved image. A broken composite could still pass: the shot missing from the frame's window, the frame colour wrong, or nothing written to the path. The test should confirm that the saved picture shows the camera shot inside the window, with the frame's colour around it.

Right now the shutter step in PhotoFrameJobsTest stops at asserting that Jobs.top() is Screen.PHOTO_FRAME_RESULT, then goes on to tap save. The result screen gets the path of the composed file through its arguments under "arg_save_path_name". So I can decode that file with BitmapFactory and sample real pixels from the output. That is the artifact a user would keep, and it beats looking at views. The fake camera shot is probably solid blue, so the centre pixel, which falls inside the frame's window, should be Color.BLUE. A pixel near the corner, at (4, 4), should be the frame's light blue, 0x81d4fa. That second colour depends on the frame resources used in this test and needs a check against them.

The file is a JPEG, so exact equality would be brittle because compression shifts channel values. I'll add a small near() helper. It compares the three low bytes channel by channel and allows up to 24 difference on each, and it ignores alpha. Testing the centre and an edge together shows both layers were composed in the right order, and that the shot isn't covering the frame or the other way round.